In the folder's colour picker, tapping a colour swatch does nothing. Picking a colour should tint the folder icon, remember that colour for this folder, and close the picker. When a folder opens, the swatch for its current colour should be marked, so users can see which colour is active. A folder with no colour chosen counts as the first colour.

Right now the folder finds each swatch view, sets its background colour and stores it in mColorViews keyed by Folder$FolderColor. No swatch gets a click listener, so selection never happens. The click handling already exists in Folder$3: it saves the colour through a preferences store under the folder id joined with "folder_icon_color_" and updates the folder icon's background. So I attach a Folder$3(this) to each swatch in the same setup loop rather than writing a second handler. Folder$3 needs to use PrefsStore, which needs getInt and putInt.

In bind, I mark the swatch that matches the folder's colour with homescreen_folder_color_selected and clear the rest with resource 0. mFolderIconColor of 0 means no colour is stored, so I compare against FOLDER_COLOR_1 in that case. The cast to ImageView assumes the swatches are ImageViews in the layout, which I still need to check. The test clicks the picker button, then folder_color_3. It asserts the colour on the FolderInfo and on the icon background, that the picker closes, and that the saved preference value is correct.